The base view model exposes the analytics tracker under two names: the misleading `pushManager`, and an alias kept for the account screens. Callers use both inconsistently, and `pushManager` suggests push notifications rather than tracking. All view models and fragments should reach the tracker through one clearly named property.

In BaseViewModel the lazily resolved `TrackerManager` is stored in a property called `pushManager`, and a second getter, `trackerManager`, simply returns it for the account screens. So view models like PlusArchiveListViewModel call `pushManager.trackEvent` and `pushManager.setShareUrl`, while other code reads `trackerManager`, and both hit the same instance. The name `pushManager` is wrong for what it holds. I could keep the alias and only switch callers, but two names for one object keeps the confusion going. Instead I rename the lazy property to `trackerManager` and drop the alias getter.

Every `pushManager` reference then has to move, including fragments such as MoreFragment that go through `viewModel.pushManager`. The remaining callers in other files still need a look, and a project-wide search for `pushManager` should come back empty before compiling. Behaviour stays the same. In `trackHomepageEvent`, nothing is tracked when no tab matches the selection, and a null share URL is still passed through. A test only needs to confirm that the tracker gets the same calls it did before.